The screen that finishes sign-up no longer builds. Its two success handlers read the signed-in user and the access token directly from the network result, but that payload is no longer typed as a user. I want the screen to compile again and keep its behaviour: on success, save the user details and auth token, then open the dashboard on a cleared task.

In CompleteSignUp, two observers handle NetworkStatus.Success the same way. Each hides the progress indicator, passes it.data to SharedPrefsHelper.setUserDetails, stores it.data!!.access_token through setAuthToken, finishes, and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. The shared repository code now posts Success with the payload from a generic envelope. So the observer probably sees the data as an untyped value. setUserDetails wants a SignUpDataModel?, and access_token cannot be read off an untyped value, so neither call compiles.

The fix that touches least is to cast at the point of use: it.data as SignUpDataModel? for the stored details, and (it.data!! as SignUpDataModel).access_token for the token, plus the model import. Making NetworkStatus generic would be cleaner, but every repository and observer shares that one LiveData type, so it belongs in a separate change. The casts copy the old behaviour on edge cases: a null payload still throws at the !!, and a payload of another type now throws ClassCastException instead of failing at compile time. That is acceptable only because these endpoints should always return the user model, which I still need to confirm for both observed calls.

A test should feed each observer a Success carrying a user model and check three things: the stored user JSON round-trips through getUserDetails, getAuthToken equals the model's access_token, and the dashboard is launched.